Several EMF implementation classes in the structural model, ClassImpl among them, pass bare integers as feature IDs. One place is the inverse-feature arguments of the containment lists behind getPackageableElement and getOwnedAbstractions. Another is the Component branch of eBaseStructuralFeatureID. These numbers only stay correct while the other packages keep their current feature ordering. If a feature is added to View, Abstraction or Component, bidirectional containment and feature mapping quietly break. The IDs should follow the owning packages' generated constants so the model stays consistent when it is regenerated.

Right now ClassImpl builds its packageableElement list as an EObjectContainmentWithInverseEList with 3 as the inverse feature ID on View. It builds ownedAbstractions the same way with 4 for the back-reference on Abstraction. In eBaseStructuralFeatureID, the Component case maps CLASS__IS_INDIRECTLY_INSTANTIATED, CLASS__REQUIRED, CLASS__PROVIDED and CLASS__REALIZATION to the literals 0 through 3. Each literal is an assumption about another package's feature numbering. EMF uses the inverse ID to set and clear the opposite reference during add and remove. So a stale number would write the wrong feature on the child, or throw, and the compiler would not catch it.

The fix is to reference the constants that the generated packages already expose. I'll use SubjectPackage.VIEW__SUBJECT for the view back-pointer and AllViewsPackage.ABSTRACTION__OWNER for the abstraction owner. For the four Component mappings I'll use StructurePackage.COMPONENT__IS_INDIRECTLY_INSTANTIATED, COMPONENT__REQUIRED, COMPONENT__PROVIDED and COMPONENT__REALIZATION. I'm choosing these over a comment or a local constant because they track the metamodel automatically. That needs imports of AllViewsPackage and SubjectPackage. StructurePackage is already imported. I need to confirm the constant values equal the current literals, so behaviour stays identical today. The eInverseAdd and eInverseRemove overrides on View and Abstraction probably also need a look, to make sure they use the matching IDs.

AssociationClassImpl duplicates this code with the same literals, so it gets the identical treatment. A test should add a View and an Abstraction to a Class and check that the View's subject and the Abstraction's owner point back to it. It should also check that removing them clears those references. Finally, it should assert that eBaseStructuralFeatureID for Component returns the StructurePackage constants.